The hourly forecast scroll view no longer compiles against the current hourly graph. It still uses field and method names that the graph no longer exposes under those names, and it uses coroutine types whose names are unclear. The scroll-back job is also constructed with an argument it no longer accepts. I want the touch handling to build against the graph as it is now, without any change in behaviour. Touch-down should still stop an active slide. Releasing during an animation should still start the scroll back on the main thread, and dragging should still cancel a pending scroll job.

Today the touch handler in HourlyScroll works as follows. On touch-down it sets a cancel flag on the graph and copies the selected timestamp into lastTimestamp. When the graph is animating, it turns off the active-dot slide and stores the distance from currentPoint[0] to the graph offset. It then starts HourlyGraphScrollBackJob through the kb1.G0 helper. During a drag it cancels the graph's scrollJob if there is one, and calls slide() once while manualScroll is false. It does all this through names the graph no longer exposes: cancelSlideHour, selectedPointTimestamp, initialOffset and a mangled setActiveDotSliding$app_release. The job type and the dispatcher are given the unclear names d1 and n0, and the job is built with a trailing null.

The least intrusive fix is to open up the graph to Java rather than move this logic into Kotlin. In HourlyGraph I'll expose currentPoint, selectedTimestamp, scrollJob, cancelSlide, initialScrollX and centerOffset as @JvmField. I'll also make activeDotSliding public so its setter is no longer name-mangled. manualScroll stays a plain property, so here I read it through getManualScroll(). The job's type becomes Job and the dispatcher becomes Dispatchers.getMain(). HourlyGraphScrollBackJob takes only the graph. To be passed to the launch helper as a block, it implements suspend (CoroutineScope) -> Unit and forwards invoke to execute(). Whether kb1.G0 and kb1.p really are launch and cancel with default masks probably deserves a look. The masks 2 and 1 assume that.

Edge cases to keep are a null graph, and a scrollJob that is null or already cancelled, where nothing is cancelled. A test should check three things. Touch-down sets cancelSlide and copies selectedTimestamp into lastTimestamp. Release during an animation sets initialScrollX to currentPoint[0] minus the graph offset, so 300 and 120 give 180, and animateScroll runs on the main dispatcher. A drag calls slide() only once until UP or CANCEL clears manualScroll.